The members injector for BaseActivity has five provider fields but no constructor that fills them, so its injectMembers method has no providers to read from. It needs a way to receive those dependency providers when it is created, so that activity injection works.

BaseActivity_MembersInjector declares five fields: trackingManagerProvider for Tracker, channelSourceProvider for BroadcastManager, streamSourceProvider for DialogBuilderFactory, apiClientProvider for WatchManager and componentHelperProvider for PowerGuideLoader. Nothing assigns them, so injectMembers would probably hit null providers. The usual injector shape is a public constructor that takes one Provider per dependency and stores each one, and that is what I'll add. I'll keep the field names as they are even though they don't match their types well, because renaming them would touch more than I need to and injectMembers may depend on them. The fields are not final today, and I'll leave them that way.

The parameter order must match whatever creates this injector, probably a component or a static create method. That code still needs checking so the five Tracker, BroadcastManager, DialogBuilderFactory, WatchManager and PowerGuideLoader providers line up with the right fields. A test should build the injector with mock providers, run injectMembers on a BaseActivity, and check that each member comes from the matching provider.